The home screen's "add" bottom sheet still routes to the old flows. Tapping "Add device" goes through the legacy icon helper with an empty category string, and tapping the discovered-devices row opens the old discovery device list. Both should now open the current screens: the add-device catalogue with no category preselected, and the preconfigured devices screen. The sheet should still dismiss itself and record analytics as before. Its panels should keep announcing themselves as buttons to accessibility services, and the discovered row should keep reading the discovered-device prompt with its device count.

Today `onAddDeviceClicked` calls `KasaDeviceIconUtils.launchAddDevice(getActivity(), "")`, where the empty string stands for "no category". It then tracks the click and dismisses. The discovered-devices click listener dismisses and then builds a plain `Intent` for `DiscoveryDeviceListActivity`, started through `getActivity()`. Both targets are the old screens. The product now has an add-device catalogue (`AddNewDeviceActivity`) and a preconfigured devices screen (`PreconfiguredDevicesActivity`), so this sheet is a dead end into the legacy flow.

For add device, I call `AddNewDeviceActivity.Companion.start(getActivity())` directly instead of keeping the icon helper with its magic empty string. The catalogue opening with nothing chosen is exactly what the empty string meant. I rewrite the comment to say that plainly. The analytics call and `dismiss()` stay in the same order.

For the discovered row, `PreconfiguredDevicesActivity.Companion.launch(getActivity(), true)` replaces the hand-built intent. I keep the existing order: dismiss first, then launch. The comment there already notes that `getActivity()` must still be non-null at that point. Dismissing does not clear the host activity immediately, so this should hold. The boolean flag's exact meaning is worth a second look against the activity's companion before I settle on `true`. Once these two call sites change, the imports of `Intent`, `KasaDeviceIconUtils` and `DiscoveryDeviceListActivity` go unused and should go.

The accessibility calls need the same kind of update. Everywhere the sheet uses `AccessibilityUtilsKt`, it moves to the helper's current names:
- `defaultDelegate(...)` instead of `setupAccessibility(...)`, still followed by `.asButton()` for the three panels
- `.withRole(Button.class.getName())` and `.description(...)` on the preconfigured count layout
- `joinStrings` instead of `joinDescriptions` when building the label from `R.string.choose_discovered_device` and the `text_devices_upper` count

This is probably tied to the helper's API changing elsewhere, so I should check that those names exist with matching signatures. Separately, the observer on `getDiscoveredDevicesLiveData()` will pass `devices` through a raw `(List)` cast into `updatePreconfiguredCount`. The LiveData's element type probably no longer lines up with the raw `List` this class works with. The raw cast keeps `buildAccessibilityLabel`'s `devices.size()` working unchanged. I want to confirm nothing downstream depends on a specific element type.

A test should pin down three things. First, the add-device tap starts the catalogue activity and not the legacy one, records the analytics event, and dismisses. Second, the discovered-row tap dismisses and then starts the preconfigured devices activity with the expected flag. Third, the preconfigured count layout exposes a Button role and a description made of the discovered-device prompt plus the device count. The add, group and cancel panels should still be reported as buttons.